The profile-editing fragment and several neighbouring fragments are cluttered with casts that do nothing: `(int)` wrapped around expressions that are already integer, and casts on values that already have the target type. The IDE and lint warn about every one of them. The warnings hide real problems and make the sizing code harder to read than the arithmetic needs. I want those redundant casts gone, so the code reads plainly and the warnings stop. Every view must keep exactly the same sizes and behaviour on every device width.

In the view setup of EditAccountProfileFragment, every avatar-related view is sized from the device width with the same pattern. The width is multiplied by a design constant such as 316, 330, 328, 346 or 60, divided by 1080, and then wrapped in `(int)`. The result goes straight into `getLayoutParams().height` or `.width`, which are int fields. Since assigning the expression to an int field compiles, and would still compile without the cast only if the expression is already int, screenWidth is very probably an int. The multiplication and the division are then integer operations, and the outer cast converts an int to an int. It changes nothing; it is only noise that the tooling reports.

Truncation is the one behavioural point worth checking. The division already happens in integer arithmetic before the cast is applied, so the rounding-down that the ConfirmPaymentFragment comment describes comes from the division, not from the cast. Dropping the cast leaves every computed pixel size identical. I keep the parentheses around the multiplication so the product is formed before dividing by 1080. Reordering them would truncate earlier and change sizes. Overflow does not become a concern either: the products are the same int products as before, and they stay small for any realistic screen width.

I'm deliberately not restructuring this block. A helper for "scale by width over 1080", or caching the repeated `view.findViewById(...)` lookups, would be tempting. But it turns a mechanical cleanup into a refactor that reviewers have to reason about separately. The existing comment also notes that the 330-based lookups hit the same view as avatarImage and overwrite its 316-based size. That is a layout question that deserves its own look, and I don't want to mix it into a cast removal, so I keep the values and the order of the statements exactly as they are. The view-type casts after `findViewById`, such as `(PixelatedSimpleDraweeView)` and `(CheckBox)`, stay too. They narrow a View to a subtype the code actually uses, so they are not redundant.

The same cleanup applies elsewhere. ConfirmPaymentFragment has the identical `(int) ((screenWidth * N) / 1080)` pattern on its icons, confirm button and contact avatar. KeyboardAwareFragment2 casts `findViewById` results to View, which is pointless for calling `getLayoutParams()`, and casts a constructor argument to the type it already has. PhotoDetailFragment casts list elements to MessageObject, presumably from a list that is already typed that way, and casts layout params to `ViewGroup.LayoutParams` for a field access. In PhotoDetailFragment I leave the `(int)` in the 0.14 width calculation, because that one converts a double and is required. I'll go through the remaining flagged files on the same rule: remove a cast only where the operand already has the target type.

The main risk is removing a cast that is actually needed. In that case the compiler rejects the code or an overload resolves differently. If screenWidth turns out to be a long or floating type anywhere, the build fails at once, which is the check I want. For the list-element casts, the compiler confirms the element type. I'll still check that `bindPhotoInfo` and `updateSaveState` don't have overloads that a different static type would select.

Since nothing should change at runtime, a test should pin down that the sizes are the same. For a couple of representative widths, 1080 and 720, the layout params of the avatar, its background, the bound and outer layouts, and the birthday button should match the integer results of width times the constant divided by 1080. At 1080 each size should equal its constant. A clean build with the redundant-cast warnings gone covers the rest.